The loan-against-FD loan application screen does not build. It uses `AppContext` without importing it, and it calls a loading-indicator method that probably doesn't match what `ActCommon` provides. The screen needs to compile and show a progress indicator while its fetch and submit requests run.

The activity makes two calls through `AppContext.getApiClient(this)`: a `get` and a `post`. It uses the class without importing `kh.ipay.mobile.AppContext`, so the name cannot resolve. Around each call it uses `showLoading(true)` and `showLoading(false)`. Other activities built on `ActCommon` use `showProgress` instead, so `showLoading` is probably not a member at all. That would be a second compile error rather than a design choice.

I'll add the explicit import and switch both call sites to `showProgress`. I won't add a `showLoading` alias to the base class; matching the shared name keeps every screen consistent. The hide call stays the first statement in `onRequestComplete`, before the `statusCode == 200` check, so non-200 responses also clear the indicator. Sibling screens in this flow likely need the same import fix. A test should check three things for both the get and post paths: the indicator is visible while a request is in flight, it clears after a 200, and it clears after an error status.